The application class, like many other classes across the project, does its null checks and uninitialized-property failures through calls to the helper class `sg.b_2`, whose methods `g`, `n` and `d` say nothing about what they check. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin null-check intrinsics, with behaviour unchanged.

Today `MyApplication` calls `sg.b_2.n("workerFactory")` and `sg.b_2.n("mViewPump")` before `throw null` when a late-set field is null. It also calls `sg.b_2.g(base, "base")` at the start of `attachBaseContext`. Going by the names passed, `g` looks like a parameter null check and `n` an uninitialized-property failure. The sibling files use `d` for expression-value checks. I'll map these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That means adding an import wherever they're used. I'm using the library class itself rather than renaming the helper, so readers see the well-known API.

The same string arguments are passed unchanged. The `throw null` after each property-access call stays, since the compiler can't tell that the intrinsic never returns. I still need to check that `sg.b_2`'s methods really match these intrinsics, especially the exception type they throw. The same swap goes in every other file that calls `sg.b_2`. A test should pin down that calling `attachBaseContext` with null, or building the work configuration with no `workerFactory` set, still throws, and that the exception names the field.